The test helper that waits for outstanding HTTP requests returns too early. It waits for the request threads to end and idles the main looper once, but any request that a handled answer starts in turn is missed. Tests that chain requests then check results before those requests complete. The helper should wait until the whole chain is done.

Right now awaitRequests waits until no thread named "LKHttpRequestQueue" is alive. Then it idles the main looper a single time. The trouble is that running a handled answer on the main looper can start another request, for example a spinner selection listener that loads the next list. That request gets a new queue thread after the check has already passed, so the helper returns while work is still in flight. I plan to move the idle into the polled condition. Each poll drains the main looper, then requires both that no queue thread exists and that the looper reports isIdle. The loop only ends once a round drains the looper and finds no thread and no pending message.

Several tests call setSelection right before awaitRequests or an idle of the main looper, so I will change those calls to pass false. That probably stops the selection from being animated. A test should start a request from inside an answer and check that its result is present once awaitRequests returns.